After a device reboot, rescheduled reminders get the wrong second time. The second date is always parsed from the reminder's primary date instead of its stored date-time value. Boot-time rescheduling should use the reminder's own date-time, and fall back to the primary date only when none is stored.

In BootUpReceiver, date2 is built from an expression that checks whether item.getDateTime() is null but then parses either an empty string (when it is null) or item.getDate(). The stored date-time is never read, so date2 either matches date or fails to parse. The offset 2 handling that follows, and any other item that depends on a separate second instant, works from the wrong value. The fix is to parse getDateTime() when it holds a value and fall back to getDate() otherwise. I test with isEmpty() rather than null because the helper code stores empty strings as defaults; for example, gDate falls back to the timestamp when getGDate() is empty. One caveat: calling isEmpty() on getDateTime() throws if it ever returns null. I still need to check whether any path can leave it null.

Alongside this, the helper's cursor mapping sets the description from column 1, which is the address. It should read column 2. gDate also has to start from getGDate() so that a non-empty value is actually saved. A test should pin down that a boot reschedule of an item with a distinct date-time produces date2 from that value. It should also check that an item with an empty date-time falls back to its date.